The view holders and popups still cast every findViewById result explicitly, as in (RelativeLayout) itemView.findViewById(...). Now that findViewById is generic, these casts are redundant and lint flags them. Clean them up across the sign-in, lottery and rank screens so the lookups read plainly and behave the same.

In LotteryViewHolder the constructor fills cardRoot, cardBack, cardFront, cardTypeIcon and cardTypeText. Each one wraps findViewById in a cast to RelativeLayout, LinearLayout, ImageView or TextView. findViewById is generic, so it infers the type from the assignment target. That makes the casts noise. Each field's declared type already carries the intent. At runtime nothing changes: a wrong layout type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The fix is to drop the casts and keep the targets as they are. I am not switching to view binding here, because that would change far more than this cleanup calls for.

The same pattern shows up in WeekRankAdapter, SignInfoAdapter, SignPopup, SignSuccessPopup, SignVoucherSuccessPopup and LotteryCardDialog, and probably in other files. I should sweep them together. Lines without a cast, such as divider or leftLine, stay as they are. The compile SDK and the support library probably need to provide the generic signature, so I still need to check that. No behavioural test applies. A clean build and a lint pass with no redundant-cast warnings are enough.